In the splash screen, the ad-failure callbacks for AdMob and Facebook take a boolean named isFacebookAd. Its only use is to decide whether a failed load is retried once with the other network in normal format. When it is false, false is reported so the native wait takes the 7000 ms path. The name describes the ad network, not that decision, so anyone reading or calling these callbacks can easily pass the wrong value. The parameter and its doc comments should say what the flag actually controls, and runtime behaviour must stay exactly as it is.

Both onAdmobFail and onFaceBookFail in SplashActivity receive a boolean called isFacebookAd. In each callback it is used only as the condition of `when` blocks, one for AdType.INTERSTITIAL and one for AdType.NATIVE. In onAdmobFail, true sends the request to loadFacebookInterstitialAds or loadFacebookNativeAds. In onFaceBookFail, true sends it to loadAdMobInterstitialAds or the AdMob native path. The doc comments say that otherwise false is reported, which leads to the 7000 ms native wait. So the flag means "do the one-time cross-network retry". It does not mean "this is a Facebook ad". The name is even misleading inside onAdmobFail, which handles a failed AdMob load.

I am going to call it isRefresh, because it marks the single refresh or retry pass. I am not inverting the logic or changing the AppAdsManager contract. The callers keep passing the same values in the same positions, so nothing about when a retry happens changes. Kotlin callers that use positional arguments are unaffected. Any caller that uses a named argument `isFacebookAd =` on the SplashActivity type would break. That needs a check, most likely in AppAdsManager or ListRowItemAdapter.

There is one more thing to check: whether the interface methods in AppAdsManager still declare the parameter as isFacebookAd. If the override name differs from the interface name, Kotlin gives a warning, and named calls through the interface would use the interface's name. That file is not part of this edit, so I am leaving it alone for now, and it may deserve a follow-up rename for consistency. Inside SplashActivity I have to update all four `when` subjects and both doc comments, so that nothing still refers to the old name.

Because this is purely a rename, tests should pin down that the behaviour has not changed. With the flag true, an AdMob interstitial or native failure triggers exactly one Facebook load of the same type, and the mirror case for a Facebook failure triggers one AdMob load. With the flag false, no cross-network load is attempted. The visibility changes at the top of each callback still happen either way: unAdView is hidden in onAdmobFail and native_ad_container_splash in onFaceBookFail.